Some local variables in the beacon and trip model classes have one- or two-letter names like `b`, `r`, `p`, `d`, `m` and `ds`. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In BeaconDevice, the lookup that filters `matchingUuid` by major and minor stores its result in an Optional called `b`. `convertLegacy` holds the thread Realm from `RealmManager.getThreadRealm()` in `r` and passes it to `PSUser.current`. Neither name says what the value is. I'll rename them `match` and `realm`, matching the naming that related classes like PSTrip are moving to (`response`, `threadRealm`, `movingDistance`, `manager`, `storedSteps`). This is purely a readability change. I'm renaming instead of inlining or restructuring so the stream filter, the `isPresent` branch and the Timber error log keep the same control flow.

The new names must not shadow anything already in scope. `realm` is only safe if `convertLegacy` has no other local or lambda parameter with that name further down, so I still need to check the rest of that method. Every later use of `r` in that method also has to be updated, or the build breaks. No behaviour changes, so existing tests only need to keep compiling and passing. Any test that pins down behaviour would check that `getBeacon` still returns the matching beacon and returns null when nothing matches.